On the mod tab of the extra block screen, rows move when the list is rebuilt without reordering, for example after clicking a checkbox. Checked mods that were pinned to the top fall back to their base positions. The list should stay put until a reordering rebuild happens, so the row the user just clicked stays under the cursor.

`rebuildShown(reorderMods)` clears `shown` and refills it from the source entries that match the filter. When `reorderMods` is true, it sorts checked namespaces to the top. When it is false, nothing sorts, so rows come back in source order. The method's own comment says skipping the sort is meant to keep clicked rows from moving, but that fails once an earlier rebuild has pinned checked mods: they drop out of the top block. I can't just leave out the reorder. I need to restore the previous order, so I copy `shown` before clearing it and, in the non-reorder branch, sort by each name's index in that copy. `List.sort` is stable, so rows keep their relative order when both compare equal.

Edge case: a name that wasn't in the old list gets `indexOf` of -1 and sorts ahead of the kept rows. Any such new names keep their source order among themselves. I still need to check which callers pass false, in case a filter change does. `indexOf` inside a comparator scans the list on every comparison, which is probably fine at mod-list sizes. The slot tab is untouched. A test should pin two mods with a reordering rebuild, toggle one with a non-reordering rebuild, and assert the order stays the same.